Several activity screens use unclear method names for the same jobs. The method that registers the network/Wi-Fi connectivity listener is called `brodCarst`. The back-navigation interstitial method is called `showadmob1`, which is easily confused with the forward `showadmob`. The ISO country lookup is `findByIson`. These names make the ad and connectivity flows hard to follow and to search across screens. Give them descriptive, correctly spelled names, and keep the same names in every activity that has the same method. Behaviour must not change.

In this compass screen, onCreate calls `brodCarst` only when `Constant.isOnline` reports offline. That method creates a `NetworkChangeReceiver`, keeps it in `brd` and registers it for Wi-Fi state and connectivity changes. The back handler checks `AppStreet_Const.start_admob` against `Constant.getAD_SECOND` and then `btn_click` against `getButton_click_no`. If `mInterstitialAd` is non-null it calls `showadmob1(HomeActivity_window.class)`, otherwise `loadBackadmobads`. `showadmob1` only calls show() when the lifecycle is at least STARTED. Nothing here is broken. The problem is the names: `brodCarst` is misspelled and says nothing about what it does, and `showadmob1` does not signal that it is the back-navigation counterpart of `showadmob`.

I'm choosing `registerNetworkReceiver` and `showBackadmob`. The second one mirrors the existing `loadBackadmobads`, so the show and load pair read alike. The same method names appear in ServicesActivity_window, ISDcodesActivity_window, StdIsdActivity and Ussd_Activity, so I rename them there too, consistently. In ISDcodesActivity_window I also fix `findByIson` to `findByIso`, including the javadoc on `findByName` that refers to it. The comments in this file that mention `brd` and say "Same precondition as showadmob" still read correctly.

These are public methods, so I still need to search the project for any other callers, layout `onClick` attributes or reflection that use the old names. A missed caller shows up as a compile error, but an `onClick` reference or a reflective lookup would only fail at runtime. No logic changes, so behaviour should be identical. A test would only need to confirm that the offline registration path and the back-press ad branches still reach the renamed methods.